The screens for the ticket wallet, a single ticket's details and card scanning cannot get their view models from the app's shared view model factory. Today that factory only knows the main and account screens, so asking it for any of these three fails with an "Unknown view model" error and the screen cannot open. These screens need to be built through the same injected factory as the others, with their logic, storage, preferences and network collaborators supplied. That keeps construction in one place and lets the ticket and scan features actually run.

Right now CPGViewModelFactory is built by Dagger with a SchedulerProvider, UserConnectionLogic, LanguageLogic and MarquageEventLogic. Its create method matches on the requested class. It builds MainViewModel and MyAccountViewModel and throws IllegalArgumentException with "Unknown view model: " plus the class name for anything else. Any screen asking for the ticket, scan or ticket-detail view model therefore crashes at creation.

These three view models need much more than the factory holds. They take the Realm store, PreferencesHelper, BaseConnectionLogic, TicketLogic, AccountLogic, ApiHelper, DataLogicInter, DataRepository, IAuthProvider, and for scanning ChallengeLogic and ScanLogic. Because the factory already has an @Inject constructor, the simplest fix is to add these as constructor parameters and let Dagger fill them. Then I add one branch per view model to the existing when. I could switch to a map multibinding of ViewModel providers, or give each screen its own factory. Both would change how every existing screen gets its view model, so I'm keeping the current explicit pattern.

The risk is argument order, because these constructors are long and positional. The store goes in twice for TicketViewModel and ScanViewModel, in the first slot and again after DataLogicInter. That probably matches a base class parameter plus a separate one, but I need to check it against the constructors. TicketDetailViewModel gets baseConnectionLogic twice. One slot is probably the BaseCommonLogic that AccountBaseViewModel-style bases expect, so I need to confirm that BaseConnectionLogic can stand in there. Argument order also matters for schedulerProvider, languageLogic and userConnectionLogic, which do not sit at the same positions in every call. A type mismatch will fail at compile time. A swap between two parameters of the same type will not, so I'll check those against the constructors by hand.

Every new dependency has to be available in the graph. ScanLogic and TicketLogic have @Inject constructors. TicketLogic also needs a Context, so a Context binding must exist. DataLogicInter is an interface, so it needs a binding to DataLogic. IAuthProvider likewise needs a binding somewhere. I still need to look at the modules for those. The MainViewModel and MyAccountViewModel branches and the fallback exception keep their current behaviour.

A test should build the factory with mocks and call create for each of the three new classes, checking that it returns an instance of the requested type. It should also call create for the two existing classes, and for an unregistered class it should still expect IllegalArgumentException. A build of the Dagger component will show that every new constructor parameter resolves.